The custom-form signed screen no longer compiles against the updated shared view-model and UI APIs. The named arguments it passes to the secondary button type and to the request-resolving helper don't match the current parameter names. The screen needs to build again and behave exactly as before: its download-as-PDF and email buttons, and the email-sent toast.

In CustomFormSignedViewModel, the confirm dialog builds two ButtonData entries whose type is ActionButtonParams.Type.Secondary(color = ...White). The email action calls resolve(requestProvider = ..., responseListener = ...) to post the form uuid through CustomFormEmailRequest. The shared APIs have renamed these parameters. Secondary now takes secondaryColor, and resolve takes requestCall and callback. The other view models being updated alongside use the same spellings, for example EmailCodeVerificationViewModel and RegistrationViewModel. Because every call here uses named arguments, this file stops compiling until the names match.

I'm changing only the argument names, not reordering to positional calls. Positional calls would quietly depend on parameter order, and named arguments keep each call readable. Behaviour stays as it is. The uuid?.let guard is untouched, so a form without a uuid still sends no request and shows no toast. On success the callback still shows R.string.custom_form_email_sent. This file passes no error handler, so error behaviour follows whatever resolve defaults to. A compile plus a quick check that both dialog buttons appear and the toast fires after sending would cover it.